The restrictive-rule matcher relies on crash-guard, equality and config-loading helpers whose names differ from what the rest of the codebase now uses. Neighbouring classes check or report through differently named members (crashed, disabled, crashedObjects; handle, report), so a class switched off after a failure in one place may not be recognised as switched off elsewhere. The matcher should use the same crash-guard, equality and remote-settings loading as the other classes. It should keep matching event and parameter names to rule types, loading rules from remote settings, and returning null once it has been disabled.

Today `matchRuleType` and `loadRules` first check whether `this` is in `CrashGuard.crashed` and return early if so. They catch `Exception` separately, which `matchRuleType` logs and `loadRules` ignores. Any other `Throwable` goes to `CrashGuard.handle`. Names are compared with `ObjectUtils.equal`, and settings come from `ConfigReader.load(AppConfig2.getAppId(), false)`. The other classes touched alongside this one are moving to `CrashGuard.disabledClasses`, `CrashGuard.handleError`, Kotlin's `Intrinsics.areEqual` and `ConfigReader.loadSettings`. The matcher needs to follow so it shares one disabled set and one reporting path with them. That disabled set is also what lets one failure switch the matcher off consistently.

I am keeping the edits to renames with the same arguments and call positions rather than restructuring anything. The try/catch ordering stays as it is, so ordinary exceptions still only log or get ignored, and only non-Exception throwables are reported. `Intrinsics.areEqual` is probably null-tolerant like the old helper, so a null `eventName` or `paramName` should still compare without throwing. I'd still want to confirm that. `loadSettings` keeps the same app-id and boolean arguments; `RemoteConfigLoader` is also switching to passing `AppConfig2.getAppId()` into it, which fits. I also need to confirm that `loadSettings` returns null or an empty `restrictiveParams` in the same situations as before, so the early return still holds.

Tests should pin three things. First, a matching event and parameter returns the stored rule type, and a non-matching one returns null. Second, once `this` is in the disabled set, both methods return immediately. Third, `loadRules` leaves the rules untouched when settings are null or `restrictiveParams` is empty. Any other caller still using the old `crashed`, `handle` or `ObjectUtils` names needs checking too.